MethodPracticeTest has its own copy of a helper that waits for a started activity intent matching a target class. The same helper probably lives in AccountTest. Having two copies means they can drift apart. The test should use the one shared helper.

MethodPracticeTest defines a static `started(Activity, Class<?>)` helper. It uses `Await.until` to pull intents from `shadowOf(activity).getNextStartedActivity()` and skips any whose component is null or whose class name differs from the target's name. It returns the first match, or null if the wait never succeeds. AccountTest apparently has an equivalent static `started`, which I still need to check. If it has the same signature and the same skip-non-matching behaviour, this copy is redundant.

I plan to delete the local method and statically import `com.talrevik.LFapp.AccountTest.started`. Call sites in this file then compile against the shared version without edits. I'm not moving the helper into a new utility class, because that would touch other files for little gain. For this to work, AccountTest's `started` must not be private, and both test classes must be in that package or otherwise able to see it. The existing tests that assert on the started intent are the check: they should pass unchanged, which shows the imported helper behaves the same way.